The bottom "selected sections" panels in the homework fragments call the shared ViewHelper through one-letter methods such as k, a and d. Nobody reading the code can tell that these set the panel's Y position, the shadow's alpha and the arrow's rotation without opening the helper. The calls should say what they do, with no change to how the panels, shadows or arrows look or move.

Today the panel setup in this fragment works like this. It computes panelHiddenY and panelShownY. It then calls ViewHelper.k to put selectedSectionsPanel at the hidden position and ViewHelper.a to make shadowView fully transparent before showing both. When a row is removed, the code grows panelShownY by dip2px(49) and calls k again. At init it calls ViewHelper.d to turn selectedSectionArrow to 180 to match the collapsed state. The nearby comments are the only hint of what k, a and d mean. That is the whole problem: the code behaves correctly but cannot be read. I plan to give these helpers descriptive names, setY, setAlpha and setRotation, and keep routing through ViewHelper rather than calling the View methods directly. The wrapper probably exists for a reason, likely compatibility, and bypassing it could change behaviour.

The main risk is choosing a name that claims the wrong semantics. I need to confirm in ViewHelper that k sets absolute Y and not translationY. MathOptDailyHomeworkFragment names its values hiddenTranslationY yet passes them to k, so the distinction matters. The same calls appear in DailyHomeworkFragment, SelectReviewRangeFragment, MathAISelectSectionFragment and several others, and the helper itself probably needs its methods renamed, so all callers must move together or the build breaks. A check should pin down three things. After a refresh, the panel sits at its hidden Y with the shadow at alpha 0. The arrow starts at 180. Each removal that leaves rows selected drops the panel by one 49dp row.